ChartTextAdapter has to keep working as the rich text model and the chart element classes are reworked. Setting and reading a chart text's number format, getting character runs for a range, and clearing rich text formatting should behave as before, so chart titles and labels keep their formats and fonts when written.

Today the adapter extends RichTextElement and hands every ChartText call to a convenience method on its RichTextModel: getNumberFormat, setNumberFormat, getCharacterRange(...).toCharacterRun() and clearRichTextFormatting. The model is being reshaped alongside DataLabelElement and LegendLayout, and I'm treating those helpers as gone. So I'll talk to the model's pieces directly. For the number format, I read the index stored on text.getLinkedData() through getSeriesIndex and look up its string in richText.formats. When setting, I take the index from formats.getOrCreate(value), so a new format string gets registered rather than rejected. The accessor name getSeriesIndex is unclear for a format index, but it is what the linked data offers. The adapter also moves its base class to AxisRegionImpl.

Character runs now come from richText.createDataRef with one or two arguments and getCharacterRun. Clearing formatting calls text.getAlRuns().clearRuns(). I still need to check whether anything relies on the adapter being a RichTextElement. Tests should cover a number-format round trip, including a string not yet in the table, runs for both overloads, and that clearing leaves no runs.